The binding classes compare variable and field ids against bare integers: 18 for vm, 3 for click, 17 for viewModel, 16 for videoVm, and 0 for the whole object. If the generated id table is renumbered, these checks silently stop matching and views stop updating. The bindings should refer to the ids by name instead.

Right now setVariable in FragmentNewsBindingImpl checks `18 == variableId` for vm and `3 == variableId` for click. onChangeVm dirties bit 0x1 only when `fieldId == 0`. These numbers only hold while the BR class happens to assign them. Once a new bindable variable is added somewhere, the numbering can shift. After that, setVm or setClick would no longer be called, and the mismatch gives no error. The fix is to compare against com.elvitec.tiyu.BR.vm, BR.click and BR._all, so the compiler ties each check to the real id. I'm not keeping the numbers with clearer comments, because a comment can't follow a renumbering.

The same literals appear in the other binding impls: ActivityMain, Topic, Competition (viewModel), Graphics, Information, Video (videoVm), BasketballMatch, FootballMatch and Sjb. ActivitySjb also passes a literal to notifyPropertyChanged. All of these need the same treatment. The comments that quote 18, 3, 17, 16 or 0 will then be out of date and probably need a look. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true. It should also check that an unknown id returns false, and that an _all change marks the binding dirty.